The Overlay method that records the parent widget and soft-key labels before an overlay appears is named as though it restored them. This misleads anyone reading the menu and alert code. It should be named for what it does, so that it pairs clearly with dismiss.

In Overlay, the method called restoreState suspends the screen, records MainCanvas.overlay as the parent, and clears the current overlay. Its own doc comment says it must run before the widget is shown, because dismiss relies on the parent and soft-key labels it saves. So it captures state, and dismiss is the method that puts things back. The current name says the opposite. At FolderMenu.showMenu, showSelect and AlertHelper.run it reads as though earlier state is being undone right before the overlay is shown. I am renaming it saveState.

This is a pure rename with no change in behaviour. The guard returning early when MainCanvas.overlay is already a FolderMenu is untouched. So is the ordering: the call stays before the commands are added and before the overlay is assigned. Every caller needs updating, which means both FolderMenu methods and AlertHelper.run. I should also search the project for any other callers that still use the old name. The dismiss Javadoc mentions the method by name, so it changes too. No new test is needed. The existing paths that show and then dismiss a menu or alert should still bring back the parent overlay and its soft-key labels.